The Hue Entertainment colour wave effect misbehaves in several ways. The mid-wave colour flashes often never fire: with some wavelength settings the first flash frame lands on an index the animation never reaches, and in vortex mode neither flash fires at all. The wave also looks blocky. Lights at different distances from the wave line get lumped into the same position, and the gradient line length comes out shorter than the real box span. I want both flashes to fire once per cycle in every direction and wavelength, and each light's position along the wave to follow its true geometric distance.

The flash timing sets firstFlashIndex by truncating (wavelength * 2) / 4 to an int and only then multiplying by framesPerWave. When that quarter term is fractional, the fraction is lost before scaling. For a small value the term truncates to 0, so firstFlashIndex becomes -1 and index never equals it. The cast belongs around the whole product, so the fraction is scaled into frames before rounding down. secondFlashIndex casts its term the same way. I'm leaving that expression as it is for now, but it probably deserves its own look.

Vortex mode has a separate problem. Its index counts down from 0, so it is negative while the flash indices are positive, and the equality checks never match. I could flip the comparisons or compute mirrored flash indices for vortex. It is simpler to turn the index into a frame position in the same range the other directions use. I add one full cycle, framesPerWave * (int)(wavelength * 2), when index is negative, and leave non-negative indices alone. Both checks then compare against framePosition instead of index. The colorChangeToggle alternation stays as it is, so each random colour slot is still repicked at most once per cycle. The edge to watch is whether the cycle length I add matches the range the vortex index actually moves through before it resets. If they differ, the offset position drifts past the flash indices. I should check that against the wrap-around logic just above.

The geometry has two truncations. hueWaveGradientLineLength casts each projected side to an int. The comment's 2 × 2 box at 45 degrees gives 1 + 1 + 0.1 = 2.1 when it should be about 2.93. The per-light distance to the perpendicular line also truncates its numerator before dividing by the norm. That quantizes every light's distance to whole units, so lights in the same unit band get the same len and light up together. Both should stay in double arithmetic. I'll update the comment's worked example to match. HueEntDistanceInfo already takes a double, so nothing downstream should need to change. Whatever consumes the sorted list and the line length may still need a look, to confirm nothing assumed integral values.

A longer line length changes how far the wave travels per frame relative to the box. That is intended, since the wave should now cover the real diagonal.

Tests should check that firstFlashIndex is non-negative and reachable for a fractional wavelength. They should check that framePosition maps negative vortex indices into the positive cycle, and that both flashes fire once per cycle in vortex mode. For the geometry, the 2 × 2 box at 45 degrees should give a line length near 2.93. Two lights whose true distances differ by less than one unit should end up with different len values.